The live-video screen drives the shared player through single-letter, overloaded method names (`a`, `J_`, `I_`, and a listener type `e` with callbacks `b`, `c`, `g`, `h`). Nobody can tell from the call site which call registers a listener, starts playback, copies state to the other player or releases it. The other live screens use a different and inconsistent vocabulary for the same operations. I want every screen to use one clear set of player method and callback names, with the same behaviour as today, so the player is readable and can be changed safely in one place.

Right now VideoLiveFragment talks to PPVideoView almost entirely through a method named `a`. One overload takes a `(boolean show)` lambda that toggles `refresh_room` and `title_normal`. One takes a `PPVideoView.e` whose callbacks `a`, `b`, `c`, `g` and `h` map to player states. One takes a `(PPVideoView videoView)` lambda that reports the play to MineStatistics. A fourth takes another player, as in `player_normal.a(player_top)` when the top layout expands. Playback starts with `J_()`, the content overlay is torn down with `I_()`, and the current URL is read with `getVideoUrl()`. The explicit lambda parameter types are the only thing that picks the right overload, and the meaning of each callback lives only in the comments.

The problem is not limited to this fragment. GovLiveFragment and TopicLiveFragment describe the same operations with other names: `OnPlayStateListener`, `addOnPlayStateListener`, `setOnStartPlayListener`, `startPlay`, `switchTo`, `showEmpty`. GovUnityFragment has its own `addOnStartListener` and `OnPrepareListener`. So the player has a different dialect at every call site. I want one vocabulary that every caller uses: `setOnControlVisibleListener`, `addPlayListener` with a `PlayListener` (`onPrepare`, `onPlaying`, `onPause`, `onError`, `onComplete`), `setOnStartListener`, `play`, `copyStateTo`, `release` and `getUrl`. I am renaming on the player itself rather than wrapping it in a helper inside each fragment. A wrapper would leave two names for every operation, and the unclear ones would still be on the class for the next caller to pick up.

The riskiest part is the callback mapping, because a wrong guess changes visible behaviour without a compile error. From the bodies, `b` is the one that keeps the title visible and sets `refresh_room` to INVISIBLE, matching the comment about hiding the list while keeping its space, so it becomes `onPlaying`. `c`, `g` and `h` restore both views; I map them to pause, error and complete. The content-video listener agrees with that: its `h` closes the overlay after 100 ms, which only makes sense on completion. `a` with an empty body becomes `onPrepare`.

Several anonymous listeners override only some callbacks. The content-video one implements just pause, error and complete, and GovUnityFragment implements only `onPrepare`. So `PlayListener` probably needs default no-op methods, while GovLiveFragment and TopicLiveFragment implement the interface directly. I need to check how the interface is declared. The `add` versus `set` prefixes should match real semantics: several play listeners can coexist, but there is a single start listener. GovUnityFragment moves from an add-style start listener to `setOnStartListener`, which is fine only if it registers just one. `getUrl` must return exactly what `getVideoUrl` did, or the `StringUtils.equals` guard in `playOtherCamera` will start restarting playback for the current camera. The copy direction must stay the same: normal to top on expand, top to normal on shrink.

Beyond these four fragments, every other caller of PPVideoView has to move to the new names in the same pass. That includes the mobile-data tip setter, which GovUnityFragment now calls with the inverted meaning via `setSkipMobileTip(NetworkUtils.isWifi())`. Any remaining reference to the old names should fail to compile, which is what I want. The explicit lambda parameter types here are no longer needed to pick an overload, but keeping them is harmless.

A test should pin down behaviour rather than names. Driving the player into playing should leave the title visible and the room list invisible. Pause, error and complete should show both. Complete on the content video should close the overlay. A camera event with the current URL should not restart playback. Expanding and shrinking should hand state across in the same directions as before. Starting playback should record the statistic using the `key_cont_id` argument.